The service ticket screens each carry their own private copy of the same lenient number-parsing helper, which turns blank or unparseable text fields into 0. ServiceDetailPanel is one of several panels with an identical copy. Keeping many duplicates invites drift: a fix or behaviour tweak made in one panel can silently miss the others. The lenient parsing should live in one shared place, with every panel's behaviour unchanged.

ServiceDetailPanel builds its model by reading txtManpower and txtTimeEstimate through a private static parseDouble. That helper calls Double.parseDouble and returns 0 on NumberFormatException, so an empty field or a partial number becomes 0. ScheduledEventPanel, RecordedLabourPanel, TimeEntryPanel, RecordedMaterialEntryPanel, ServiceTicketHeaderPanel and RecordedMaterialPanel each hold the same body, and RecordedMaterialPanel also has a matching parseLong. I could pull the helper up into ServiceTicketContentPanel, but these panels extend different bases (InsetPanel, WorkHistoryHeaderPanel, AbstractViewPanel), so no shared parent fits. A small static utility class, FieldNumbers in the servicetickets util package, with parseDouble and parseLong, works for all of them.

Each panel then imports FieldNumbers, calls it, and drops its local copy. The remaining panels in the plugin probably still need a look for further duplicates. Behaviour must stay exactly as it is. Only NumberFormatException is caught, and a null argument to Double.parseDouble throws NullPointerException, so the shared version should not widen or narrow that. A test should check that "", "abc" and "1." parse as they do now (0, 0 and 1.0), that "2.5" gives 2.5, and that parseLong returns 0 for "12.5".